Tenor search has three problems. When more than one search screen exists, scrolling to the bottom can load more results for another screen's query. After one failed "load more" request, scrolling never loads another page. When a GIF download finishes with a non-null result, which probably means it failed, the app still goes on to build a sticker. Each screen should page its own query, retry after an error, and finish cleanly when a download fails.

The scroll listener calls search(searchQuery, true), and searchQuery is a static field. The comment says the static download task reads it, so I can't just make it an instance field. The field is set from the "search_query" argument in each fragment's setup, so the last fragment created overwrites it for all the others. I'll keep the static field for the download task and add a per-instance fragmentQuery, copied right after the arguments are read. Pagination will use that copy. If there are no arguments, the copy takes whatever the static holds at that moment, which matches how things work today. The loadingMore guard is only cleared in onResponse. That means an onError, whether for an append or a first page, leaves the listener blocked for good. So onError must reset loadingMore first, before its existing !append branch, and I'll update the listener comment to say so.

In the download task, onPostExecute always builds a StickerRequest with animated-only and TENOR_GIF set. I'll treat a non-null result as a failure: call callback.onFinished() so the caller can stop waiting, and return early. Whether a non-null result really means failure depends on doInBackground's contract, which I still need to check. Tests should cover several things. With two fragments on different queries, paging the first must request its own query. After an append error, a further scroll must send a new request. A non-null download result must call onFinished and must not build a sticker request.